Deleting an ILO account or ILO data from the password-confirmation step does nothing: tapping the confirm button on that screen has no effect. ILO users should be able to confirm with their password and have the deletion go through the same way it does for regular accounts.

In `handleClick` of `ControlAccountStep2FragmentViewModel`, the `when (type)` has branches for `ControlAccount.Type.DeleteAccount` and `ControlAccount.Type.DeleteData`. Those branches log the `Screen_MyAccount_Delete_PwdConfirm` analytics event, read `editPasswordText` and fire the request. The ILO variants `DeleteILOAccount` and `DeleteILOData` have no branch, so when the step is opened with one of those types the click probably falls through and nothing is sent. I'm adding the ILO types to the existing branches instead of writing separate ones. Copying the password handling and callbacks would let the two paths drift apart, and the flow on this screen looks identical.

Other code probably still needs a look. I should check that the request these branches make works for an ILO user, or whether it needs a flag or a different endpoint. The analytics call passes `type` through, so the ILO type will reach the event. I need to confirm `eventWithTypeControlAccount` accepts it. There is one edge case to keep in mind. The account branch submits an empty password, while the data branch returns early when the text is null. A test should check that each ILO type triggers the same call as its non-ILO counterpart.